The stroke parsing code is hard to read because the position of each split piece is called `max`, as if it were an upper bound. The piece text itself is called `str1`. Nested splits fall back to `max1`, and point callbacks use `pathMax`. Anyone reading the header, path, point or range parsing has to work out that these are zero-based positions before they can follow the field order. I want the split callback, the parsing helpers and the callback implementations to use names that say what the values are. Parsing and serialising behaviour must stay exactly the same.

`splitString` walks the input with `indexOf` from a running position. A missing separator is treated as the end of the string. Each piece is handed to the callback together with a counter, which goes up by one after every piece, and the loop stops once the end of the string has been reached. So the counter is simply the zero-based position of the piece, but it is named `max`. That name then spreads into every lambda and helper: the header parsing, the attribute and range switches, the path loop, the per-path field switch, the point and range parsers, and both callback implementations further down.

The naming is also inconsistent. Inside `parseStrokePath` the outer parameter is already `max`, and a Java lambda cannot reuse the name of an enclosing local. So the inner lambda ends up with `max1`. Point parsing gets `pathMax` and `pointMax`, and the range parser uses `max1` again. A reader has to keep track of which "max" means a path and which means a field.

I want the path's position to be `pathIndex` wherever it is passed along, and a point's position to be `pointIndex`. Every split lambda gets the plain `(index, piece)`. Because the outer names become `pathIndex` and `pointIndex`, the inner lambdas can all use `index` without clashing, and the numbered fallbacks go away. `str1` becomes `piece` throughout, including the unrelated local in the method near the top that looks between the first separator and `#` for an `=`. The `SplitCallback` interface gets the same `(index, piece)` parameter names so that its signature documents the contract.

I considered making `splitString` return a list, or only adding comments to explain `max`. I decided against both. Returning a list would change allocation and iteration behaviour in a hot parsing path. Comments would leave the misleading names in every call site. A rename touches nothing at runtime. Java does not require implementors to match interface parameter names, so this cannot break the other callers. Still, the parameter names in `StrokePathCallback` and `StrokePointCallback` should probably be aligned the same way, and that needs a look.

The edge cases the names must not obscure are the ones the comments already describe. A trailing `;` still produces an extra, empty point piece. Paths whose piece has length of one or less are skipped, but their index is still counted, so `pathIndex` values passed on can have gaps. A point written as "x,y" leaves pressure at 0. Missing header fields are simply not reported. In the PathInfo builder, `pointInfo.index` must keep receiving the point's position within its path, which is now `index` rather than the outer `pathIndex`. That is the one place where swapping the two would silently change data, so I will check it carefully.

A test should pin down the current behaviour so the rename is provably a no-op. Splitting "a,b," should report positions 0, 1 and 2, with an empty last piece. A path string containing a one-character segment should yield non-contiguous path indices. Points should carry their within-path index. Running the rewriting callback over a sample stroke string should produce the same output as before, including the header threshold being filled in when a path ends with `#`.